The serializer interface that every value and container writer takes is still called `ValueWriter2`. That name says nothing about its job, and the "2" suffix leaves readers guessing. Give it a descriptive name and update every writer, exporter and constructor that depends on it, with no change in behaviour.

Today `DBRefWriter` in the mongoquery package imports `t3.utils.bson.text.ValueWriter2` and takes it as the `containerWriter` argument of its constructor. It passes that argument straight to `ValueExporter` along with the `JavaCodeFormatter`. Many sibling classes have the same dependency: MapEntryWriter, CodeWScopeWriter, ListWriter and DBObjectWriter, the codegen and bsonvalue exporters, and the ChainedValueWriter subclasses. So the rename has to go everywhere at once, or the code stops compiling.

I'm renaming the type to `ValueSerializer` in place rather than adding a deprecated alias. The interface is internal to these packages, and a second name would leave two ways to refer to the same thing. In this class only the import and the constructor's parameter type change. The parameter name, the call to `super(formatter, containerWriter)` and the `formatter` field stay as they are. Since nothing changes at runtime, a clean compile and the existing serialization tests passing unchanged are the check.